The home-page triple-image row in the recycler view misbehaves when its holder is reused. When a module arrives with no grid items, the row keeps showing the images, padding and spacer left over from whatever module it displayed before, so stale content appears. Tapping a grid cell can also open the wrong advert and record the wrong click, because recycled cells still act for the item they first showed. The row should always show and act on the data it is currently bound to.

Right now the bind method of GLHomeTripleImgHolder returns early when gridPojos is empty, and leaves gridView's adapter and padding and spaceView's visibility as they were. On a fresh holder that does no harm. On a recycled holder it means the previous module's grid and spacer stay on screen. I want the empty case to reset the view: set a null adapter on the grid, zero its padding, and mark spaceView GONE. That way a later bind with real data starts from a clean state. The non-empty path probably sets the adapter, padding and spacer itself again, but I should look over that path to be sure it restores spaceView's visibility and doesn't assume it is still visible.

The second bug is in the adapter's getView. The FastClickGuard listener is attached only when convertView is null, and its closure captures the pojo from that first call. When the grid recycles a cell for another position, the image and labels are refreshed but the click still goes to the original pojo's transition info and tracking name. The layout params depend only on itemWidth and itemHeight, so they can stay inside the inflate branch. The listener has to move out and be set on every getView call so that it captures the current pojo. Setting a new listener each time replaces the old one, so the cost is small and there is no reason to store the position in a tag.

To test this, I bind an empty module to a holder that already showed data and check that the adapter is null, the padding is zero and the spacer is GONE. I also scroll or rebind the grid so cells get recycled, then click a cell and check that handleClick and trackClickNum receive the data for that position.